The field on MainActivity that holds the main banner ad is named inAppUpdater. The object is really the banner that AdLoader builds in the ly_ad_main frame and that onDestroy tears down. The name misleads anyone reading the activity, the ad loader or the billing/consent tests. The field should be renamed so it says what it holds, with no change in behaviour.

Right now MainActivity declares a public s_2 field called inAppUpdater. AdLoader.loadAd assigns it a new s_2 built from the activity, the first ad unit id and the ly_ad_main FrameLayout, then calls g() on it. MainActivity.onDestroy calls c() on it when it is non-null. Its type is s_2, and the class name does not say what it does. rateHelper has the same type, so the type alone does not tell the two apart. Because of that, the field name is the only thing telling a reader what the field is for, and "inAppUpdater" points at the wrong feature. I'll rename it to bannerAd. That is the minimal fix. Changing the s_2 type or splitting it is a much bigger job and isn't needed to remove the confusion.

The field is public, so every reference has to move together: the declaration and null-checked cleanup in MainActivity, the assignment in AdLoader, and the test reads. In BillingConsentTest these are the non-null checks, the container identity check against ly_ad_main, the instanceof o2.i_2 check on e, and the idleUntil lambda. Other references probably exist elsewhere in the project and still need a search. The tests should pin down the same behaviour as before under the new name: the banner exists after consent (or after repeated cancels), it sits in ly_ad_main, and it builds its ad view after a layout pass.